Some local variables in FileUtils are named for the wrong thing, which misleads readers. The variable in canOpenDocumentTree is called resolveInfo but holds a ComponentName. The flag in getDocumentsDirectory is called isFree but records whether the directory exists. Rename them to say what they hold, with no change in behaviour.

In canOpenDocumentTree, intent.resolveActivity returns a ComponentName. That is the activity that would handle ACTION_OPEN_DOCUMENT_TREE, not a ResolveInfo, so calling it resolveInfo suggests the wrong type. I'll call it activity, and the null check then reads naturally. In getDocumentsDirectory, the boolean comes straight from documents.exists(). "isFree" hints at free space or availability, which the code never checks. Calling it exists matches the call it comes from and the branch that returns documents.

This is part of a wider naming cleanup. Some other classes also get clearer local names, such as records, appLogTable, verticalOffset and emptyItem. Both variables are local, so nothing outside their methods refers to them. I could drop the variables and return the expressions inline, but keeping named locals fits the surrounding style and keeps the change small. No test needs to change. Existing behaviour, including the return value when resolution fails or the directory is missing, stays exactly the same.